The view model that backs the home screen, board details, wallpaper previews and folder dialogs lives in app.auth under the name AuthViewModel2. Nothing about that name says what the class is for, and it is easy to confuse with AuthViewModel, which sits in the same package. Anyone reading a dialog, a preview or a folder coroutine has to guess which one a parameter means. Give the class a name that says what it does, and use that name at every call site, so that the code can be read without cross-checking.

Today DialogContentLambda keeps an untyped subject and casts it to AuthViewModel2 in variants 0 and 3. Its dedicated variant-0 constructor takes an AuthViewModel2 along with a WallpaperItem. The class Javadoc also names AuthViewModel2 when it lists which types each variant expects. The class works fine. The trouble is the name: AuthViewModel2 sits beside AuthViewModel in app.auth, and the "2" suffix says nothing about its role. The name I am going with is HomeViewModel, because that matches how the class is actually used.

The rename has to happen everywhere at once. Otherwise a cast or a constructor signature goes stale and compilation breaks. In this file that covers the import, the two casts in invoke, the constructor parameter type and the Javadoc contract. The contract matters most here. Variants carry no type checks of their own, so a mismatch surfaces only as a ClassCastException when invoke runs, and the comment is the only guide a caller has. Other places use the same type and need the same treatment. PreviewModalCall has its $watchedAuthRepo field and constructor. BoardDetailScreenAction has a field, a constructor and a local. CreateFolderAction, CreateFolderCoroutine and CreateFolderRetryCoroutine all take it as a parameter. DialogActionTask uses it in the mode 0 and mode 3 casts and in the mode 3 constructor. AddWallpaperToFolderAction probably needs its signature updated as well, and its file still needs a look.

I will leave the field names like $watchedAuthRepo as they are to keep the change narrow, and I will not touch behaviour. A compile of the whole project is the real check. A test should confirm that constructing variant 0 and variant 3 with the renamed view model still invokes without a ClassCastException.